The QR-code department/team building fragment no longer builds against the current swipe list view and department-listener APIs. The swipe-mode constants and the department callback it overrides no longer match. It should compile again, with swipe still off in picking and no-swipe modes.

Right now the fragment passes SWIPE_MODE_DISABLED or SWIPE_MODE_ENABLED to personList.setSwipeMode, depending on whether choiceModel is set or pageMode equals PAGE_MODE_NO_SWIPE. It also overrides onDeptLongClick with an empty body. The list view's swipe-mode constants are now probably MODE_NONE and MODE_RIGHT, and the department listener now declares onDeptDelete, so the @Override fails. I'll switch to MODE_NONE and MODE_RIGHT and keep the same condition. I'll rename the override to onDeptDelete and leave it empty, since this fragment does nothing with department events. I could add the old constant names back on the list view as aliases, but that leaves two vocabularies, and other callers such as MyAttentionMemberFragment already use different old names.

That fragment needs the same constant change, plus its own renamed adapter and callback methods. Other implementers of the department listener probably need a look too. A test should check that swipe is disabled when choiceModel is true or pageMode is PAGE_MODE_NO_SWIPE, and that right-swipe is enabled otherwise.